The cell journalist section still calls the old helper APIs: AnalyticsManager for the "cjItemSelected" event, JsonHelper for reading the section's "analytics" push message, and setMediaProvider/setDetailMode when opening the full media screen from the header. The rest of the app is moving to a shared set of utilities. This section needs to use them as well, so it builds and behaves the same as the video and Facebook sections.

Today the header click in this fragment builds a WHTMediaFragment. It hands it the parent's media provider through setMediaProvider and switches it to detail mode. Item selection reads the "analytics" push message from sectionConfig through JsonHelper.getPushMessage and, when one is present, reports "cjItemSelected" through AnalyticsManager.trackEvent. The sibling video and Facebook fragments are moving to one way of doing this. They set the full media fragment's config from parentFragment.getMediaConfig(), call disableTracking() on it, and read the message through PushMessageUtils.getNestedMessage. The new EventTracker exposes track(String, PushMessage, PushMessage) for named events that carry the analytics message.

I am following the same pattern rather than keeping a provider-based setup just for this section, so all three sections open the media screen the same way. The guard stays in place: no event is sent when sectionConfig is null or carries no "analytics" message. The trailing data argument stays null. EventTracker currently only logs locally, so a test can check that a selection with an "analytics" message records "cjItemSelected" and that one without it records nothing. It would be worth checking that the header still opens the media screen with the parent's config. WHTMediaFragment probably needs setConfig and disableTracking to exist, and that still needs a look.